The private accessors for the front-panel settings in SettingsFragment have names that do not match what they do. One named for "play time" returns the front-panel mode, and one named for a "sleep timer" sets it. This makes the settings wiring hard to read and easy to break. The helpers should be named after the view-model properties they wrap, with no change in behaviour.

Each of these four private helpers in SettingsFragment is a one-line pass-through to the view model, and each is misleading. getFrontPanelMode actually returns viewModel.getFpBrightness(), and setFrontPanelValue calls setFpBrightness. getFrontPanelPlayTime returns getFpMode, and setSleepTimer calls setFpMode, though it has nothing to do with a sleep timer. The brightness setting (normal/dim/off) is wired with "mode" and "value" names, and the mode setting (play time/volume) is wired with "play time" and "sleep timer" names. Anyone extending these settings would probably reach for the wrong one.

I'll rename the helpers to mirror the view-model methods exactly: getFpBrightness/setFpBrightness and getFpMode/setFpMode. I'm choosing this over more descriptive UI-oriented names so that the helper-to-view-model mapping is obvious at a glance. Because the helpers are private, the only callers to update should be the four method references in the settings list construction near the brightness and mode entries. I'll still search the file to confirm there are no other uses. The bodies stay the same, so runtime behaviour doesn't change. A test, if any, would pin down that the brightness entry still reads and writes getFpBrightness/setFpBrightness on the view model, and that the play-time/volume entry still reads and writes getFpMode/setFpMode.